The share content model misspells its target-URL accessors as "Tartg" (getShowTartgUrl, setShowTartgUrl). Every share path uses them, so the typo shows up throughout the sharing code. Please rename them to the correct spelling so the API reads properly and is easier to search and maintain.

In this class the WeChat web page, music and video cases each fill their URL field (webpageUrl, musicUrl, videoUrl) from iModel.getShowTartgUrl(). The misspelling comes from ShareContentModel, where the field, the constructor parameter, the getter and the setter are all spelled "Tartg". I want a straight rename of all of them to showTargetUrl, getShowTargetUrl and setShowTargetUrl. I could add correctly spelled aliases and deprecate the old names, but that leaves two names for one value. The callers probably all live in this project, so updating them in one pass is cleaner. Behaviour stays the same: the getter still returns "" when the field is null.

Other callers need the same update: ShareToQZone, ShareToOther, ShareToQQ (including its comment) and the setter calls in ShareUtil. The similar typo in Share.addSharePoiont gets fixed as well. Any remaining call sites still need a search, because the old names will stop compiling. A compile check covers most of this. A small test should confirm that a URL set through setShowTargetUrl comes back unchanged, and that a null URL yields "".